The splash tests grant runtime permissions from their own hard-coded list. That list can drift away from what the manifest actually requests. The launcher already reads the manifest's requested permissions for its end-to-end run, but the tests cannot use that logic. Tests should grant exactly the permissions the app declares, so they stay correct whenever the manifest changes.

Right now Launcher.launch() does the granting inline. It takes RuntimeEnvironment.getApplication(), asks the package manager for its own PackageInfo with GET_PERMISSIONS, and passes requestedPermissions to shadowOf(app).grantPermissions. SplashTest keeps a private PERMISSIONS array instead, which is a guess at the manifest. The denial test also feeds that same array back into onRequestPermissionsResult. If the manifest gains or drops a permission, these tests quietly grant the wrong set.

I'll move the manifest-driven grant into a public static method on Launcher. It returns the Application so launch() can still build the launch intent from it. The method throws NameNotFoundException, which callers that already throw Exception can absorb. I'll import PackageManager rather than keep the fully qualified name. In SplashTest I'll replace the array with calls to the new method. The denial test should then take the permissions from the request the activity actually made, via getLastRequestedPermission(), and size the denied results to match. That test should still assert request code 200, the "PERMISSIONS Denied" toast, and that no next activity starts.